The button attribute renderer keeps its running view total in a name other than the `count` field every `AttributeItem` provides. Other renderers are being aligned the same way. The item's stored count should always match the total that `addToLayout` returns.

Right now `addToLayout` in the button renderer copies `attributePageFragment.viewCount` into `viewCount`, adds one for the button and returns that. The base `AttributeItem` declares `public int count`, and its default `addToLayout` returns `this.count`. So the button's total lives somewhere other than the field the base class and its callers know about. I still need to check where `viewCount` is declared. If the button class declares it, it duplicates the inherited count. If nothing does any more, the class probably doesn't compile.

The simplest fix is to write and pre-increment the inherited `count` directly, with the same value flow: it starts from the page's view count, the button adds one, and the new total is returned. A new per-class field would leave the base count stale. The range bar and placeholder controllers need the same rename, and the placeholder one still returns its count unchanged. A test should check that the returned value is the page count plus one and that it equals the item's `count` afterwards.